The topic details screen crashes when the server returns a topic without its info block. The title already falls back to "话题详情" in that case, but the screen still goes down. It should open and show the fallback title instead of crashing.

The method that fills in the header already checks whether topicDetails.topic_info or its topic_title is null and uses "话题详情" for the title text. Right after that, though, it reads topicDetails.topic_info.pic_url to load the rounded image into mContentImage. When topic_info is null, that read throws a NullPointerException, so the title fallback never helps. The simplest fix is to stop filling the header once the title is set, returning early if topic_info is null. The image and any later fields in this method probably all read from topic_info, so there is nothing useful left to fill. I could guard each access with its own check, but one early return after the title keeps the header readable and covers every later read at once.

One thing still needs a look: whether anything after this point in the method, or elsewhere in the activity, depends on topic_info and would now be skipped or still break. A test should feed topic details with a null topic_info. It should assert that the screen opens without a crash, that the title shows "话题详情", and that the image is left at its placeholder.